The cached default-constructor lookup in StorageListJsonAdapter is wrapped awkwardly: `.also` ends one line and its lambda opens on the next. That reads oddly and differs from the other generated adapters. It should be reformatted so the lambda opens on the same line, with no change in behavior.

In StorageListJsonAdapter, the fallback branch looks up StorageList's defaults constructor via getDeclaredConstructor with List, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also`. Right now `.also` sits at the end of one line and `{ this.constructorRef = it }` starts the next. Kotlin accepts that as a trailing lambda, but it looks like a dangling call. It is also easy to break when someone edits nearby, for example by putting a blank line or comment between the two lines. The adapter for UploadZipData has the same shape and needs the same treatment.

The simplest fix is to keep the opening brace on the `.also` line and leave the assignment and the closing brace on the next line. I am not splitting this into a temporary or restructuring the caching, because that would go beyond a formatting fix. Behavior must not change: the same constructor is looked up and cached, and newInstance still gets data_ with the mask. A test should confirm that decoding JSON without "data" still gives an empty list. It should also confirm that a second decode reuses the cached constructor.